The play-queue test stops too early. It shows that a poem played from a browse row opens a detail page whose play list (J32) contains that poem. It never checks the heart button on that list's rows. A logged-in user should be able to tap the heart beside a poem in the play list and have the poem collected. The heart should turn red, and the poem should then show up in that user's collection on the backend. Without this check, a broken collect action in the play list would go unnoticed.

The test in PlayQueueTest registers fake media info with ShadowMediaPlayer for several voice files. It then plays a poem row and opens AppreciateDetailActivity. It waits for the ExpandableListView play list to fill and asserts that the first group's text contains 静夜思. It never logs in and never touches the row's like control, so the collect path from J32 has no coverage.

I'll extend the same test rather than writing a new one, because the hard part is reaching a populated play list, and that setup already exists. I'll call logIn() at the start, since collecting is tied to a user. The backend check queries userId u1001, which is probably the account logIn() signs into.

After the list fills, I'll click the R.id.like view in the first child and wait for feedback. Through shadowOf on the ImageView's drawable, I'll wait until getCreatedFromResId() equals R.drawable.list_icon_heart_red. This is more reliable than reading a tag or some internal state, because it checks what the user actually sees.

The UI changing is not enough, though. The test must also show the action reached the server. I'll query backend("app.collect.poemcollect", "userId", "u1001") and assert the result contains 静夜思. I'll rename the method and its doc comment to say it also collects the poem by its heart. The new code needs imports for shadowOf and ImageView.

One edge case: list.getChildAt(0) has to be the row that holds the like view. This probably holds because the group is already laid out once the adapter count is positive.